The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: n_2) say nothing about the types involved. The adapters should use Apollo's real type names so they are readable and easier to compare with the library's API. Behavior must not change.

Today PageLikedPayloadAdapter extends a_2<PageLikedResourceData2>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The same pattern repeats across many adapters, including NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter, ModelLegacyIdAdapter and TabEnum_ResponseAdapter. The fix is to drop those four aliases and refer to the types by their real names. A typealias file mapping a_2 to Adapter would keep the opaque names in every signature, so I am not doing that. The app.graphql.Adapters as c_2 alias is a project type, not one of these four, so I leave it alone. It probably still needs a clearer name later.

This is a rename only. The method bodies, responseNames, and the read and write order stay as they are. The remaining files in the set need the same edit, and I need to check that no file mixes the alias and the plain name. I also need to confirm that no local class named Adapter or JsonReader in these packages would shadow the imports. If it compiles, existing round-trip tests are enough. What they must confirm is that fromJson and toJson still produce the same values, for example that pageLikedResource still round-trips.